On the bst expert detail page, the tab pager under the header does not reach the bottom of the screen. It gets only a short strip and sits beside an empty pull frame and a list that belong to the course expert page. As a result, the 最新推介 picks are cramped and may not be reachable by touch. The tab pages should fill the space below the tabs down to the bottom, and a pick touched where it shows should open its analysis detail.

Today the expert detail page's content_vp pager comes out at about 295 px tall. It sits next to an empty pull frame and list that seem to come from the course app's expert detail layout. That suggests the two apps' layouts share a resource name, so the bst activity probably inflates a merged or wrong layout and its pager gets only a slice of the page. The sibling course fixes point the same way. There, the course expert list lived under the bst page's pull frame and pager, and the editor's apps sat under the bst editor's empty grids. I still need to check which resource names clash before I rename or split them. Patching pager heights in code would leave the stray views in place, so it isn't the fix.

The test should start ExpertDetailActivity through the group route for ProductId 231 and wait for the pick "英超 阿森纳vs埃弗顿 让球推荐". It should then take a real layout pass and assert that the pager's bottom in the window is past 1850 px. The failure message should carry the measured value. It should also touch the pick's text where it is drawn, not with performClick, and assert that the next started activity is AnalysisDetailActivity. That confirms the pick is really visible and can be hit.